The parameter names in FieldDescriptor's constructor and in its withName factory are generic, `str` and `map`. They say nothing about what each argument means. Callers and IDE hints should show names that match the fields they fill, `name` and `properties`. Behavior must stay the same.

The FieldDescriptor constructor takes `String str` and `Map<Class<?>, Object> map` and assigns them straight to the public final fields `name` and `properties`. The static `withName(String str)` passes its argument on with `Collections.emptyMap()`. The names `str` and `map` only restate the types. Anyone reading a signature or a parameter hint has to open the body to learn which field each argument fills. I rename the constructor parameters to `name` and `properties` so they mirror the fields. I also rename the `withName` parameter to `name`.

The rename shadows the fields inside the constructor, so the assignments need the explicit `this.` qualifier. They already use it, so nothing else in the body changes. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. The comment in `withName` about the empty, unmodifiable map still holds. No new test is needed beyond the existing ones still passing. A quick check that `withName` still yields the given name and an empty properties map would confirm behavior is unchanged.